In several game screens, including FreeMode63, one press of the back button brings up the "do you want to leave the game?" confirmation twice. A second copy appears on top of the first, so the player has to answer the same question twice before they can leave or go back to playing. A single back press should show exactly one confirmation dialog.

Right now `onKeyDown` already shows the exit dialog for a back press; the old Javadoc on `onKeyUp` says it uses "the same confirmation dialog as onKeyDown". `onKeyUp` then builds and shows another identical `AlertDialog` whenever the release is tracked and not canceled. The release of a tracked press almost always meets that condition, probably because `onKeyDown` calls `startTracking`. So every normal back press stacks two dialogs. The "Yes" handler sets `RESULT_OK` with `EXTRA_SCORE` and finishes, and "No" only dismisses.

I'm keeping the dialog on key down and making the key-up branch just return true. I can't simply delete the `onKeyUp` override: `super.onKeyUp` would treat a tracked, uncanceled back release as a back press and probably finish the activity with no confirmation and no result. Untracked or canceled releases still fall through to `super` as they do now. FreeMode42, 43, 37, 4, 35 and FreeModeEnglish4 have the same duplicated code and need the same fix. The remaining activities still need a look.

A test should check that one back press leaves exactly one dialog showing and the activity still running. It should also check that "Yes" finishes the activity with `RESULT_OK` and the score extra, and that "No" only closes the dialog.